The name generator screen draws its text with hard-coded ARGB integers. This covers the "Category" heading, the generated name rows and the "[Esc] Back" hint. Other subscreens are moving to shared theme colours, so this screen is one more place that would fall out of step whenever the palette is tuned. Its text colours should follow the common VelvoLia theme, and the screen should look the same as it does today.

In the render method of NameGeneratorScreen, the "Category" heading is drawn centred with -5853256. Each generated name is trimmed to the row width and drawn with -920329. The "[Esc] Back" hint in the bottom-left corner uses -8945526. Several other screens use these same literals: the login screen, the keystrokes config and the screenshot gallery. They carry the same roles there, a muted body or subtitle colour, a bright primary colour and a dim hint colour. Because these values are repeated inline, any palette tweak means hunting down every copy. The AFK settings screen writes the same values as hex literals for what are plainly the same roles.

I'm replacing each literal with a role constant on VelvoLiaTheme: TEXT_MUTED for the heading, TEXT_PRIMARY for the name rows and TEXT_SUBTLE for the hint. I'm using role names rather than literal-named constants so that callers pick by meaning. The background, panel, inset field and trimming logic stay exactly as they are, since only the colour arguments change. The theme must define these constants, and their values still need checking against the old integers. If they match, this screen renders identically. A rendering check or screenshot comparison should confirm that the heading, rows and hint keep their current colours.